Several test classes each carry their own copy of the same helpers: walking up from a text view to the nearest tappable parent, and reading a TextView's text by id. The copies differ slightly in how they handle a missing view or the top of the tree. One shared, consistent version should serve every test.

In OfflinePackageTest, row finds the view showing the title with withText. It then climbs parents until one has click listeners, and returns null if there is none. The class also has a private text(DownloadManagerActivity, int) helper. AppTestBase.tap does a similar climb, but with no null check and no stop at a non-View parent, and then clicks. FloatPanelTest.row stops at a non-View parent but does not check for null. ScreensBase has its own text(Activity, int). I want one helper in AppTestBase that finds the tappable view. It should return null when no view shows the text and stop when the parent is no longer a View. tap then becomes a click on what it returns, and text moves up to the base class.

Here, row becomes a one-line call to the shared helper. The private text copy goes, since the inherited one takes any Activity. state keeps its null check on the row. One thing changes in how row behaves. With the old loop, reaching the top of the tree with no clickable ancestor led to the cast failing or a null. Now it returns the topmost View instead. I should check that no test depends on row being null for a row that is shown but cannot be tapped. The existing tests in these classes should still pass.